Across the app's activities and adapters, every findViewById result is still explicitly cast to its view type. The casts are redundant noise and lint flags them. The wanted outcome is view lookups with no explicit casts and no change in behaviour, so the code is easier to read.

In AdapterServersList.MyViewHolder, each field such as txtServerName, linearServers, imgEditServer, imgWifi and imgStatus is assigned from view.findViewById with a cast in front, like (TextView) or (ImageView). Since the generic findViewById signature, the return type is inferred from the assignment target, so those casts do nothing. I would rather drop them than suppress the warning. It is a mechanical change. At runtime the cast is still checked implicitly, so a mismatched layout still fails as it did before. This relies on the project's compile SDK already being new enough to have the generic signature, which probably holds if the lint warning appears, but I should confirm it.

I am applying the same cleanup in the other adapters and activities, including dialog.findViewById calls and lookups on an inflated ViewStub, so the style stays consistent. The typeface setup and the rest of the constructor stay as they are. No new test is needed beyond the build compiling and the existing screens inflating as before.